The coroutine classes that drive the text preview screen, and similar ones elsewhere in the app, declare their continuation and result types with short, unclear names such as pb.d_2 and lb.t_2. A reader cannot tell these are the standard Kotlin Continuation and Unit types. The signatures should name the real Kotlin types so the code reads clearly and stays consistent across all these helper classes.

TextPreviewDelayCoroutine extends rb.h_2 and implements wb.p_2. Its constructor and its c factory take and return a pb.d_2 continuation, and invoke casts its second argument to pb.d_2. It also stores lb.t_2.a in a local typed lb.t_2, passes that value to j, and returns it. In practice pb.d_2 is a continuation and lb.t_2 is Unit, so I will write kotlin.coroutines.Continuation and kotlin.Unit in the constructor, in c, and in the cast and local inside invoke. The rest keeps its current shape: super(2, continuation), the activity field, creating a new instance in c, calling j(unit), and returning unit. Unlike the sibling classes, this one passes obj to c without a scope cast, so there is no scope type to rename here.

The value itself is still read from lb.t_2.a. That only compiles if lb.t_2 really is, or is an alias of, kotlin.Unit, and that needs checking. The same goes for pb.d_2 and Continuation, since the superclass constructor and the override of c have to match. Every sibling coroutine gets the same rename. A build, plus a run of the text preview delay path, should confirm that invoke still returns Unit and that the coroutine still resumes.